The loading screen and other progress views call the screen helper by different, mismatched names for building the loading label and choosing the progress bar, so the project no longer builds. Every loading view should go through one shared helper API again, with the same label and progress-bar behaviour.

Right now `LoadingFragment` builds its label with `ScreenActivityHelper.getLoadingMessage(getActivity(), loadingViewType, args)`. It decides between the horizontal bar and the converging spinner with `isHorizontalProgress(loadingViewType)`. `BaseNonLoginActivity` and `Login` reach the same helper through yet other names: `getOperationMessage`, `isHorizontalProgress` and `usesHorizontalProgress`. These names have drifted apart, so they probably no longer match what the helper declares. I am settling every caller on `formatMessage` for the label and `isReceiptSubmission` for the bar choice. That matches the intent, since the horizontal bar belongs to receipt uploads such as `SubmittingReceiptWithCount`. Adding alias methods to the helper would only keep the drift alive.

The fragment logic keeps its shape. It hides `ProgressBar` and shows `ProgressBarHorizontal` when the check is true, and the else branch handles everything else. `args` still go to the formatter, so counted messages keep their index and total. A test should check two things. First, a receipt-submission type shows only the horizontal bar and any other type shows only the spinner. Second, the label equals the formatted message for the given args.